Several Toast calls in the QR scan fragment pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be written with the framework's named constant so the intent is clear. The same cleanup applies across other fragments and callbacks. Behaviour stays the same.

In QrScanFragment, three Toast.makeText calls pass the literal 0 as the duration. The first shows "Native QR detector dependencies not available!" when the BarcodeDetector is not operational. The other two are in onPermissionsDenied, for request codes 0 and 138. The 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly. The problem is readability. A bare int here looks like a magic number, and lint usually flags a raw duration because the parameter expects one of the named constants. I'm replacing each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change how long the toast shows, and that is not the goal.

The messages, the early return after the detector check, and the branches on request codes 0 and 138 all stay as they are. I'm making the same substitution in ClickHandler, SupportExecutiveFragment, SendNoticeCallback and EditImageCallback so the whole codebase is consistent. There is no runtime difference, so a test adds little. At most it would check that each path still shows the same message text with the short duration.